The test helper that simulates a fresh install and launch cannot start the app with extras on the launch intent. That leaves the splash screen's hand-off from a notification untested: when it is started with an info model, it should open the info detail screen. Launches should also stay independent of each other, so each test's start behaves like a genuinely new process.

Right now launchApp resets the DeviceInfo singleton, grants INTERNET, sets up Wi-Fi capabilities and the InitializationProvider, and then starts the bare launch intent from the package manager. Callers have no way to add anything to that intent. I want a test that starts the splash with "key_selected_info_model" holding an InfoModel and checks that the next started activity is InfoDetailActivity. I could build the intent in the test itself, but that would duplicate all the fresh-process setup. So I am giving launchApp an optional Intent receiver lambda that defaults to doing nothing. It gets applied to the launch intent, which keeps existing calls like launchApp() working unchanged.

Starting several activities in one JVM brings up another problem. YAApplication.appForegroundListenerList is static, so activities from an earlier launch probably stay registered and could react when a later test's app returns to the foreground. A real new process would not have them, so I clear that list next to the DeviceInfo reset and extend the comment to say why. The new test should pin down the component class name of the next started activity, found by running the looper. I am also removing the leftover ShadowLog DEBUG streams in the two notification test classes.